The quotes screen test assumes the add-symbol wizard offers exactly one symbol, namely the single one the watchlist does not already show. The gateway's symbol universe now holds more symbols, so the wizard offers several. The test should expect that larger set and confirm that the symbol already on the watchlist is never offered again.

In the QuotesFragmentTest flow, the user marks one symbol as favourite, so selectedSymbols holds just that name. Then the user opens the add-symbol wizard from the menu. The test reads the RecyclerView children as TextViews and asserts there is exactly one offered row. That count matches a gateway that served two symbols in total. The local gateway the test starts probably serves more now, so the count is out of date. I'll update it to the 3 rows the wizard now offers, and the comment's wording should move from "the symbol" to "the symbols".

A bare count alone would not catch the wizard wrongly listing a symbol the list already shows. So I'm also adding an assertFalse that no offered row's text equals the favourited name, and that needs the assertFalse import. The rest of the flow still picks offered[0], presses back, and checks that the reopened quotes screen lists both names, and that part stays as it is. It doesn't depend on how many rows are offered, only on the first one not being the already-shown symbol, which the new check covers.